The deposit method picker no longer fits the shared list picker dialog. That dialog now expects a composable label, a selected-check predicate, a select callback and a dismiss callback. Without that, the deposit method choice cannot be shown or selected. The picker needs to work like the other record pickers again.

Right now DepositMethodPicker gives ListPickerDialog four bare values in order: PayeeNameOrDefault as the label function, then FundsSelectionHandler(vm, 8), FundsSelectionHandler(vm, 9) and RecordsDialogDismissAction(vm, 0), the last three each remembered inline. The sibling pickers are moving to the new dialog shape, which has label, isSelected, onSelect and onDismiss. So this call has to map onto those same slots. Code 8 becomes the selected check, code 9 becomes the selection, and code 0 becomes the dismiss. The label slot is now composable, so I wrap PayeeNameOrDefault(it) in a Text, which needs the material3 import.

I lift the three remembered handlers into named locals keyed on vm, so the dialog still gets stable instances across recompositions. I then pass small lambdas that delegate to them. The selected-check handler probably returns Any, so I cast its result to Boolean, the same way the other pickers do. That cast throws if code 8 ever returns something that is not a Boolean. A test should check three things: a row shows as selected exactly when code 8 says so, tapping a row calls code 9 with that item, and dismissing sends code 0.